The Hilt fragment base classes guard onAttach with a check against reattaching to a different activity, and they call it through an unclearly named helper, ai.f_2.g. The guard should go through Hilt's own, readably named precondition utility, consistently across every such base class, so readers can tell what it does.

In ConfirmZenriRexFragmentBase.onAttach, the state check passes when componentContext is null or when f_2.b(componentContext) returns the attaching activity. Otherwise it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It makes that call through ai.f_2.g, a name that says nothing about what it does. The same pattern repeats across the other Hilt fragment bases. Their condition expressions vary: some use FragmentComponentManager.findActivity, some use f_2.b, some use a precomputed sameActivity flag. Hilt's Preconditions.checkState is the library's readable way to express this check, so I'll switch to it and import dagger.hilt.internal.Preconditions.

I'll keep the condition and message exactly as they are, including the f_2.b call on the managers package. The only thing that changes is which helper is called. This file still needs the managers f_2 import, so no import comes out here. Other bases need the same edit. One of them imports ai.f_2 directly, and there the import can be replaced rather than added to. A test should pin down two things: attaching a second time to the same activity passes, and attaching to a different activity throws with the same message. I still need to confirm that checkState throws the same exception type the old helper did.